The punishment GUI shares one item-to-command table across every staff member. When two people have the menu open, whoever opened theirs last decides what everyone's clicks run. Someone can end up punishing the wrong player. Each person's menu should run the commands built for the target they opened it on, no matter who else has a menu open.

Right now `FontBlocker.commandlines` is a single static `HashMap<Material, String>`. `OpenGUICommand` clears it on every open and refills it with commands that have `<name>` replaced by `args[0]`. `PunishmentGUIListener` looks up the clicked item's type in that same shared map. So a second opener wipes the first opener's entries and replaces them with commands for a different target. I'll key the table by the opening player's name, giving a map from name to each player's own `Material`-to-command map. On open, I put a fresh inner map for `player.getName()` and fill that one. This keeps the existing material-keyed lookup, so two config entries with the same item type still share one command.

The listener has to change with it. It should fetch the inner map by `getWhoClicked().getName()` and act only when the click lands in the top inventory, so clicking matching items in the player's own inventory runs nothing. A player with no entry gets a null inner map. That null falls into the existing NullPointerException catch, which is probably fine but worth a look. Entries are never removed on quit or close, so the map only grows, one entry per player name. A test should open menus for two staff members on different targets and check that each one's click dispatches that person's own command.